The pickup-navigation screen in the self-report flow, where the driver heads to the order location before reporting arrival, still uses the old core-message, order-storage, preference, route-point and map-app helpers. The sibling navigation screens are moving to the shared replacements. As a result, this screen's "navigation in progress" flag and report step may not be the ones the rest of the flow reads. It also reads driver position from different fields than its siblings. The screen should behave as it does today, but share the same state, order lookup and location source as the other self-report screens.

Right now this activity implements the old `CoreListener` and receives `CoreMessage` objects, reading `type`, `code` and `data`. It builds an `OrderDao` and looks the order up through `OrderLoader.findOrder`. All of its self-report state goes through `ReportPrefs`: `setRecording`, `saveReportStep(201)`, `getCurrentOrderId`, `getStartTimeSec`, `getRoutePoints` and `getSavedPointCount`. The location broadcast receiver gates redrawing on `ReportPrefs.isRouteUpdateEnabled`. That means the flag written in `onCreate` and the flag read in `onReceive` go through differently named accessors, and I can't be sure they share a key. The sibling park and return-car screens already write `SelfReportSP.setIsNaviPre` plus `setSelfReportState` (204 and 208) and read `getIsNaviPre`, so this screen is the odd one out.

The fix is to move this screen onto the same set of helpers. Core messages become `CoreMsgListener`/`CoreMsg`, with `mEventType`, `mEventCode` and `mEventObject`. Order storage becomes `UnreportedOrderStore`, and lookup becomes `OrderListUtil.findValidOrder`. Route points become `DrivingLocDataC`. All prefs go through `SelfReportSP`. The important pairing is that `onCreate` sets `setIsNaviPre(true)` and the receiver checks `getIsNaviPre`, so the same key is both written and read, as on the sibling screens. The step value stays 201, now stored via `setSelfReportState`, so whatever reads the state still sees this screen's number. The start time comes from `getSelfReportNaviTime`, and the saved point index from `getDrivingPointInd`.

I'm not adding a compatibility layer inside `ReportPrefs` that forwards to the new store. Each screen should read its own state directly from the store the whole flow uses. At least one other screen still imports `ReportPrefs` alongside `SelfReportSP`, so I won't assume it is gone. Map-app discovery also moves, from the chat library's `SystemUtil.getMapApkS` to the app's own `MapAppFinder.getInstalledMapApps`. The lookup is still done once and cached in `mapApps` when the list is empty.

Location and state fields on the app object change too. `curLatLng` becomes `lastLatLng`, matching what the park screen uses for its marker. The map re-centre and the arrival dialog's position text both read `getDriverGeo()` instead of `getLastLocation()` and `getCoreData().driverStatus.mDriverGeo`. That gives one driver position everywhere. The pending-order bookkeeping moves from `pendingOrderKey`/`orderKeys` to `pendingOrderId`/`seenIds`. The other renames are `refreshOnResume` to `needResumeRefresh` and `needLoadOrders` to `needPendingRefresh`. The 408/200 handler still clears the seen set even when no order in the returned list matches.

Several other pieces are typed against the old listener. `dataListener` and `coreListener` need to become `CoreMsgListener`, and the helper classes `NaviPreDataListener` and `NaviPreCoreListener` probably implement the old interface and need the same change. The runnables and dialog listeners that touch `app5.appState` or the prefs still need a look for the renamed fields. The arithmetic stays the same: the speed guard on `duration_sec > 0`, the hh:mm:ss formatting, and the `t >= 2` pan threshold in `refreshRoute`.

A test should check several things. After the screen starts, `getIsNaviPre` is true and the self-report state is 201. A `location_navi_pre_action` broadcast updates the distance text only while that flag is set. A `CoreMsg` with event type 408 and code 200 that carries a pending list replaces `order5` with the entry that has the matching id, and clears `seenIds` in every case. The arrival dialog shows the `getDriverGeo()` position. The map-app list is only queried once across repeated taps.